Logging out in the tests is copied into several classes, each with its own way of getting back to the menu. The merchant tests assume the finder screen is on the stack. Logging out should behave the same everywhere, the way a user does it, and work from whatever screen a test ends on.

Right now logOut in MerchantJobsTest presses back until FindMerchantActivity is on top and then presses back once more. It then opens the MoreSetActivity plugin, clicks btnlogout, confirms the dialog, waits for LoginAndRegisterActivity and closes the app. PeopleJobsTest, AccountJobsTest and the harness's switchUser repeat the settings steps, but they reach the menu in different ways. The merchant loop only stops on FindMerchantActivity, so a test that finishes somewhere else would keep pressing back past the menu. switchUser already has a better stop condition: it presses back until the top screen shows R.id.lv.

I will move that sequence out of switchUser into a public logOut on the harness. It will return the LoginAndRegisterActivity screen, so AccountJobsTest can click ivWb on it and switchUser can click tvLogin. The merchant and people helpers then call it and close the app. Keeping the loop in one place beats copying a stop condition into each test. I should check that FindMerchantActivity has no visible R.id.lv of its own, otherwise the loop would stop too early. The LoginAndRegisterActivity import goes. MoreSetActivity may still be used elsewhere in the file, so that import needs a look. The merchant tests that switch users should still log in cleanly afterwards.